The overview screen no longer builds against the reworked shared callback type and the profile fragment. Its client-data request still uses an untyped callback, and it sets the profile fragment's camera and gallery success flags through setter methods that no longer line up with the fragment. The screen must build again and keep its camera and gallery return flow working.

Right now `getDataClient` passes `presenter.getDataClient` an object typed `CommonModule.CompletionBlock<Any>`, and both `onSuccess` and `onError` are empty. The shared callback is becoming a generic interface that the caller parameterises. Other screens already use it that way: login uses `CompletionBlock<Boolean>`, and the workout overview has dropped the constructor parentheses. This presenter probably now expects a Boolean result, so `<Any>` no longer fits. Switching the type to `<Boolean>` is the smallest fix. The handlers do nothing, so nothing reads the result and behaviour cannot change. Casting inside the handler would be pointless.

The camera and gallery result branches get the `ProfileFragment` from the `SectionAdapter` at index 2. They call `setSuccessCamera(true)` or `setSuccessGallery(true)` on it, then replace `R.id.viewProfile` with it. The fragment probably now exposes these as Kotlin properties, so property assignment is the natural form. I leave the null-safe calls and the `!!` as they are. A check should confirm the project compiles, and that after a camera or gallery result the fragment is shown with the matching flag set to true.